The lecture detail screen has no usable Edit: the button stays hidden, so an employee who spots a mistake in a lecture cannot correct it from the app. Employees should see Edit there, and it should open an edit form for that same lecture. Other users should still not see the button.

Today EmployeeLectureDetailFragment loads one lecture and wires View Result and Track Assignment to open that lecture's students through pushFragmentDontIgnoreCurrent. btnEdit gets no visibility or click handling here, so it stays hidden because its screen did not exist. The edit flow now exists as EditOnlineLectureFragment, whose setArguments takes the LectureListResponse.OnlineLearningLectureListGetList object. So I pass the lecture object I already hold, not just an id, and that page fills its form from it.

For visibility I check Common_Methods.getLoginUser(mActivity).getUserSourceTypeId() against "95", which I take to mean an employee login. Everyone else gets GONE. The comparison calls equals on the returned value, so it fails if the source type id is null; I should probably confirm login always sets it. I push with level 3, as the sibling buttons do. The class comment needs updating too. A test should pin down that Edit shows only for source type "95" and that tapping it opens the edit page with this lecture.